In the video conference screen, the camera controls misbehave. The close-or-open camera button should work as a real toggle: one press turns the local camera off, the next turns it back on, and the label should match the current state. Also, if the user turns video off and the screen is then paused and resumed (for example, by switching apps and coming back), the camera should stay off. Users should not find their camera silently switched back on in a group call.

The conference test opens `VideoConferenceActivity` through the `open(...)` helper, which returns only the activity. That cannot drive lifecycle steps. To check what happens across a pause and resume, I need the `ActivityController`. So I build the screen with `Robolectric.buildActivity(VideoConferenceActivity.class, host("bob", 3, 0)).setup()` and take the activity from `screen.get()`. The steps after it stay as they are. To see what the engine is actually told, I extract the `ShadowFreePPJNI` from `FreeppStreamSDKImpl.getInstanceInternalUse().m_sdk`, as the call tests do, and read `engine.camera()`.

The test should pin down three things. First, pressing `btn_close_or_open_camera` gives -1. Second, pressing it again gives 1, with the label back to "关闭". Third, after `btn_close_camera` and `screen.pause().resume()`, the camera is still -1. I expect 1 here rather than the 0 the one-to-one video call shows. The conference screen probably opens a different camera, but I should confirm that against the screen's code.

On the production side, `VideoConferenceActivity` still needs a look. Its resume path probably starts the camera again without checking, and the toggle may only ever reopen. The fix is to keep the user's on/off choice and respect it on resume, instead of tearing down or recreating the preview. The existing `btn_open_camera` step has to keep working after the resume: opening must still make `btn_close_camera` visible, so the remembered state has to be cleared when the user opens the camera again. The call screen has the same toggle and probably needs the same fix, so its test should check the off state and the "打开" label before checking that the camera is on again.